The category news loader still returns the project's own untyped stream wrapper and uses its home-grown sum helper and worker/UI schedulers. Callers get raw stream types and have to cast or annotate lambda parameters. The rest of the loading code is moving to RxJava. This loader should expose typed RxJava observables too, so callers subscribe the same way everywhere. The behaviour must stay the same: filtered, counted, sorted by name, delivered on the main thread.

Today `loadCategories` builds a `DataStream` from the categories and subscribes on `WorkerSchedulers.background()`. It drops categories that fail `hasNotification`, flat-maps each one through `countChannelNews`, sorts with `compareByName` and observes on `UiSchedulers.mainThread()`. `countChannelNews` and `countNews` return a raw `DataStream`, and `StreamMath.sum` totals the per-channel counts. Because the types are raw, the lambda in `map` needs an explicit `(Integer count)`, and nothing checks that the flat-map really produces integers.

I'm switching to RxJava 1 directly rather than adding generics to the wrapper. The sibling loaders, pagers and the channel syncer are being moved the same way, so keeping a private abstraction for one class makes no sense. `Observable.from` replaces `DataStream.from`. `MathObservable.sumInteger` replaces the sum helper. `Schedulers.io()` covers the background work, which is network-bound, and `AndroidSchedulers.mainThread()` handles delivery. `countNews` becomes `Observable<Integer>` and `countChannelNews` becomes `Observable<CategoryModel>`. This only compiles if `channelNewsChecker.countNewVideos` already returns an RxJava `Observable<Integer>`, and that still needs a look.

Edge cases: a category with no channels probably sums to 0 and still reaches `setNewsCount` and `withCount`, but I'll confirm that `sumInteger` emits on an empty source. Per-channel counts are still set through `doOnNext` before summing. Tests should cover:
- the total stored on each category
- each channel's own count
- categories without notification being excluded
- a single name-sorted list being emitted
- an empty category